The login code scatters the same hard-coded literals across several classes: the service id "episode.api", the QQ and WeChat app ids, the Kwai app id, and the QQ/WeChat package names. Changing any of them means hunting down every copy. They should each be defined in one place.

In LoginPhonePresenter, loginBySmsCode is called with the literal "episode.api" as the service id. The same string is passed by LoginSnsPresenter for access-token and auth-code logins and by TokenManager for both service-token refreshes. Alongside it, the SNS app ids, the Kwai app id returned by KwaiHandlerActivity, and the third-party package names checked in LoginFragment are all inline strings. If one copy drifts, for example the phone login sending a different sid than the token refresh, logins or refreshes would probably fail against the server with nothing in the code to show why.

I'm putting these values in a single constants class in the login package. Every call site then refers to the shared constants, including the phone presenter's loginBySmsCode call, which needs the import. The value passed stays the same, so behaviour is unchanged. The surrounding request flow is also left alone, including the fact that no result code is checked before the bridge gets the response. A test could assert that phone, SNS and token calls all send the same sid.